Result handlers across the app compare response codes against a bare literal 200 to decide success. The success code should come from one shared, named definition, so the meaning is clear in every handler and all of them stay consistent.

In ObjectDetailNavigationActivity, onResult for AlarmOverviewResult returns early unless result.getCode() equals 200. Only then does it read alarmOverview, treating a missing overview as zero alarms, to update the badge. The same literal 200 appears in many handlers elsewhere: fragments, LoginTask, ActionQueue. It is a magic number repeated everywhere, with nothing tying it to the response model. I'll point every one of these checks at a constant on AppRestBaseResult, RESULT_OK, in the service response package. That is the base the results probably share, so the "OK" meaning lives next to getCode(). I prefer that over a helper like isOk() here because it leaves each condition's shape untouched. Some handlers use ==, some use != with an early return, and one tests the same code twice.

Behaviour must stay identical, so RESULT_OK has to equal 200. I still need to confirm it exists with that value and an int type. Each touched file needs the import. A test should pin down that a 200 result still updates the badge and a non-200 result leaves it alone.